The overwrite-conflict dialog no longer builds against the reworked application context. Several context members it relies on have been renamed: the direction icon, the hand and default cursors, the file-icon provider, the per-site mode field on site profiles, and the access-rule check. Other dialogs and actions have already moved to the new names. This dialog must do the same so the project compiles again. Its behaviour must not change: the same icons, cursors, labels and button enabling as before, including that resume stays unavailable in ASCII mode.

OverwriteDialog reads several statics and instance members from AppContext. In its component setup it gives directionLabel the direction icon. Its mouse listener on nextConflictLabel swaps between a hand cursor on enter and the default cursor on exit. Where it fills in the conflict details, it asks the context's icon provider for icons for the existing and the new file. It then works out a localmode value from the SiteProfile behind the conflict's source or target session. Finally it feeds that value, the operation type, the relative flag and an action code into the access check, which decides whether each overwrite, resume, skip and rename button is enabled.

The AppContext API has been reshaped, and the sibling files show the new shape. ProgramChooserDialog, QueueToAction, OpenWithProgramAction and FileTableCellEditor now get icons through getInstance().getLocalFileView(). SyncDialog uses dirLeftIcon, dirRightIcon, dirEqualIcon and dirUnequalIcon for its direction toggles. The old names used here, DIRECTION_ICON, HAND_CURSOR, DEFAULT_CURSOR, getIconProvider(), SiteProfile.localMode and isAllowed, probably no longer exist, so this class fails to compile. The fix is a mechanical rename: dirRightSecondIcon, handCursor, defaultCursor, getLocalFileView().getIcon(...), SiteProfile.protocol and isAllowedAccess.

I am keeping this a straight rename and not touching the logic. For example, I could wrap the repeated access-check calls in a helper, or fold the switch cases 0 and 3, which both read from the source session. But the task is to restore the build without changing behaviour, and restructuring would make it harder to confirm nothing moved. So every call keeps its arguments exactly: codes 1 for the two overwrite buttons, 3 for the two resume buttons, 2 for the two skip buttons and 4 for rename. The !asciiType guard in front of both resume buttons stays, as do the fallback of localmode to 1 and the default branch of the switch.

The risky part is that these are renames in meaning as well as spelling. The SiteProfile field I now read is called protocol. It is assigned straight into localmode, so it must have the same type and hold the same values the old field did; I need to check that in SiteProfile. Likewise isAllowedAccess has to take the same parameter order and interpret the action codes the same way. For the direction label I pick dirRightSecondIcon. That choice needs a look at AppContext to confirm it is the image this label used to show. The name suggests a second right-pointing variant, distinct from the dirRightIcon used by SyncDialog. The hand and default cursors should just be the same Cursor instances under new names.

Beyond this file, other callers of the old members across the project need the same treatment. The diff only covers part of the project, so I should search for any remaining getIconProvider, localMode, isAllowed or HAND_CURSOR references before calling the build clean. Everything else in the dialog is untouched: the label texts built from StringUtil.tran, the size formatting through AppUtils.formatByteSize, and the date formatting through GlobalOptions with its null guard.

For verification, compiling is the first check. After that, a useful test builds the dialog with a conflict item whose sessions are SiteProfiles with a known protocol value and operation type. It then asserts that each button's enabled state matches what the access rule returns for the same inputs. It should also assert that both resume buttons are disabled when the transfer is ASCII, even if the rule would allow code 3. A lighter check confirms that nextConflictLabel and targetFileLabel receive non-null icons from the local file view for ordinary files.